When a user leaves the app for write-settings, accessibility settings, the gallery picker or the screen-capture screen, coming back can still show an app-open ad. Returning from these app-initiated trips should never trigger one, and the helper class should live in a single package that every caller imports the same way.

Right now this dialog listener sets ControlUtils.openedSettings to true just before it launches the write-settings page, and again after it stops the ad video and before it opens accessibility settings. Elsewhere the gallery pick sets pickingGalleryImage and the capture tile sets captureRequested. So there are three flags all meaning "the user left on purpose", and callers import ControlUtils from different packages (app.util here, util elsewhere). Whatever decides on the app-open ad has to know every one of these flags, so one missing check is enough to show an ad on return. I will fold them into one flag that names its purpose, and move the helper into a single utils package.

Each caller keeps setting the flag before it launches the intent, so the flag is already true when the activity regains focus. Here I only change the import and the two assignments. The ad-showing code probably has to read the new flag and clear it after use. That still needs a look, because a flag that never resets would suppress ads for good. A test should check that each of the four paths leaves the flag true before it navigates away, and that no app-open ad appears on the return.